The fragment that handles trip event edits gets its schedulers provider through an unclear type named `b`. Other screens refer to what is probably the same provider under different unclear names. Everyone should request it by one readable type, so the dependency is clear and resolves consistently.

Right now TripsEventEditNetworkFragment imports h.b.a.e.b. Its constructor fills the final schedulersProvider field with KoinJavaComponent.get(b.class). The name says nothing about what the object is. Across the codebase, the same role is filled by h.b.a.e.b in some classes and h.c.a.e.b in others. Koin looks things up by class, so two different class keys for what is probably one provider is fragile. I'll change the field type and the lookup class to app.rx.SchedulersProvider. Keeping the current import and only adding a comment would leave the split lookups in place.

This has to happen everywhere at once. The other network fragments, activities, TripsListController and AdaptiveScrimTransformation all change together. I still need to check that the Koin module registers the provider under SchedulersProvider. If it doesn't, get() fails at runtime when this fragment is built. I also need to check that the calls on schedulersProvider in this file still match the new type's methods. A test should confirm that the Koin graph resolves SchedulersProvider and that the fragment can be constructed without an error.